The wallet transaction row has to keep up with the diff interface, whose identity check is now called `isSameAs`. It should also decide credit versus debit from the raw type codes itself (1 is debit, 2 is credit) instead of relying on constants on `WalletTransaction`. The row must keep showing the correct credit/debit state.

When `WalletTransactionItem` binds a transaction, it sets `binding.credit` from `transactionType`. A `POINT_DEBIT` gives false, a `POINT_CREDIT` gives true, and any other type gives null. Both constants currently come from `WalletTransaction`. The item also overrides `areItemsTheSame`. A warning row (kind 0) matches every other item, and every other kind defers to super. Because the diff contract probably names this check `isSameAs` now, the override and its super call have to follow. I still need to look at other `DiffItem` implementers to check they are updated the same way.

For the codes, I keep two named private constants at file level, 1 for debit and 2 for credit. Bare literals in the `when` would be harder to read, and this way the row no longer depends on whether `WalletTransaction` exposes them. Types other than 1 and 2 must still give null. The binding base gains getters so Kotlin properties can read the bound values back. A test should bind type 1 and expect `getCredit` false, type 2 and expect true, and another type and expect null. It should also check that a warning item's `isSameAs` returns true against any other item.